Two method names are misspelled: `verificarConsenitmiento` in the main activity and `crarActualizarSeleccion` in the currency helper `CrearActualizarDivisa`. The typos make the consent and currency-selection code hard to search for and read. Both methods should carry their correct Spanish spellings everywhere they are defined or called, and behaviour must stay exactly the same.

In the main activity, the country dialog's confirm handler stores the region with `MisAjustes.setRegion`. It then calls `CrearActualizarDivisa.crarActualizarSeleccion` to pick a currency and saves the symbol through `SimboloDePais`. It updates the converter text, cancels the dialog and calls `verificarConsenitmiento`. The else branch also calls `verificarConsenitmiento` directly. That private method checks `MisAjustes.plus` and then builds the consent request. Both names are misspellings of "consentimiento" and "crear", which makes them awkward to grep for and read. I'm renaming them to `verificarConsentimiento` and `crearActualizarSeleccion`. I'm not adding aliases, because a private method has no outside callers to protect.

The consent method is private, so renaming its declaration and both call sites in this class is enough. The currency method is a static method on `CrearActualizarDivisa`, which lives elsewhere. I have to rename its declaration there and probably update any other callers across the project, then let the compiler confirm nothing still points at the old name. No logic changes, so a test doesn't need to pin new behaviour. A clean build is the real check.